The demo's entry screens are only lightly covered by tests, and the tests mostly confirm that a meeting starts and ends. Several things users depend on have no check. A fresh install should get its app id, push-socket port and audio options from the login alone. The test client's name should reach the test platform's reports. The box's meeting screen should lay out its video under the bars. The video switch should be labelled correctly. The standalone login screen should name its fields and hide the password. Each of these needs a check, so that a regression is caught.

The entry-screen test class starts the demo against a local MeetServer, logs in, and checks that a meeting begins and ends. Before my change, the other tests set BaseConfiguration.appId and pushServer_WSPort by hand, "as the platform's configuration gives it". Because of that, nothing proves the demo's own login loads them. Those tests are now moving to a blank appId, or to a helper that loads the client configuration the way the login does. So the login path itself needs a test that owns this behaviour.

For that test I reset BaseConfiguration to what a new install has: an empty appId, secretKey and pushServer_WSPort, and isOpenAudioDenoise false. Then I log in through the demo. The port has no direct observable effect, so I wait until the server's online map holds alice's suid. The push socket can only connect if the port arrived. After that I assert that appId is "jtapp" and that SRCommonUtil.getMoreSetList() offers "audio_set". That list probably depends on the audio model that the configuration carries. The loading is asynchronous, so I await on the socket rather than idling for a fixed time.

The second new case covers the test-platform report. I start a TestPlatformServer on port 0, type a client name and the platform's address, save, and start a meeting. Then I wait for a report and check that the first one carries "clientName":"box-1". This ties the saved field to what actually goes over the wire. It is more useful than checking preferences. The platform is stopped in a finally block so that a failed assertion does not leak its port.

For the meeting screen test I call Screens.runServices() before starting. The video cells probably depend on services running. I also add Screens.stopServices() to tearDown, after leaveMeeting and before the socket disconnect, so that no test leaves services running for the next. The layout assertions wait first for the own-video cell to show "alice". Layout is only meaningful once the cell is bound. The pager must match the video root's height, the cell's video layout must have a positive height, the loading text must contain the number 86001234, and the foot must sit below the head. These checks pin the layout relations without hard-coding pixel sizes, which a Robolectric display would make fragile.

In the start-meeting test I click srpaas_switch_video before starting. Two things must agree. The SRConfProperty in the meeting intent has the camera off, and the switch on the first opened screen reads "关闭视频". That label describes what checking the switch does. A label that inverts its meaning would fail one of these assertions even if the other held.

The last case starts SRPaasLoginActivity on its own. It collects the hints of the three fields into a set and expects three distinct values, so a field that copies another's hint is caught. It checks that the password field uses a PasswordTransformationMethod. It then drives a login through Screens.run with a scripted sequence that waits after the click. Once the screen closes, Screens.top() should be null, which shows the run ends cleanly instead of hanging or reopening something. The new imports cover these uses.